The generator class that drives MicroUI generation no longer fits the rest of the code base. Its options, report, message, root node, parser and writer types, and the property-store helper, have all been renamed or reshaped elsewhere, and the Ant task now builds the generator straight from its options object. As things stand the generator cannot be built, so the Ant task cannot produce the Java libs, front panel, link, include, constants or font list outputs. The generator needs to match those types again, while keeping its checks, its messages and the files it writes the same.

Right now `Generator` takes an `Options`, holds its report as a `Report monitor`, builds a `RootNode` over a `StringTable`, and reports problems with a `Message` whose `code` field it sets to 1, 2 or 3. It builds the model with `ProjectBuilder.build()`, which returns a `Project`. Each output step is its own method: font list, constants, include, properties, link and Java libs. Every step checks its folder with `requireDirectory`, runs a writer over the project, stops if the monitor holds a fatal entry, and then writes a file or calls `Group.store`.

The need is a consistency one. The Ant task now sets `sourcePath`, `includePaths`, `verbosity` and the six output folder fields on the new options class. It then does `new Generator(options)` and reads `st.monitor`. The parser now extends `XmlVisitor`, exposes `generate()`, and produces a `MicroUIFile`. Reports are `garroRioEntryHandler` and messages are `garroRioMessage`, which carry a `messageIndex` rather than a `code`. None of the names this class uses line up with that any more, so it has to move onto the current types.

I could keep the old names alive as thin subclasses or adapters and leave this file alone. That would leave two names for each concept and hide the real dependencies. The rest of the code has already committed to the new names, so I would rather change this file directly. Some of the new names are odd, such as the `garroRio` prefix on a few types, and the reason for them is unclear. I take them as they stand and do not try to tidy them here.

Concretely, the fields become `garroRioEntryHandler monitor`, `MicroUITags rootNode` and `SystemMicroUIOptions options`. The constructor takes `SystemMicroUIOptions`, and it still takes the monitor from `options.report`. The three error messages keep their indexes 1, 2 and 3, and the last two keep their `sourcePath` arguments, only on `messageIndex`. The parser call becomes `garroRioSystemMicroUIParser.generate()` returning a `MicroUIFile`, and every `generate*` method takes that type. The writers map onto the current visitor classes: `ReportVisitor`, `ConfigPropertiesVisitor`, `ConstantsHeaderVisitor`, `PropertiesCollector`, `EventGeneratorBuilder` and `PropertiesVisitor`. `Group.store` becomes `HandlerTable.store`, and `folderNotFound` is now reached through `garroRioMessage`. `EventGeneratorBuilder` now takes a `Generator` as its factory, so passing `this` still fits. The imports follow from all this. The other callers and the visitor classes probably need a look as well, to confirm that each still exposes the `properties` field and `visit(MicroUIFile)` that this file relies on.

The behaviour to keep is the control flow. A null source path yields index 1. A missing file yields index 2 with the path. The third branch yields index 3 with the path. Each step runs only if no earlier step left a fatal entry. An unset output folder skips its step silently, and a parent that is not a directory gets a folder-not-found entry. The file names stay `microui.constants.list`, `microui.properties`, `systemmicroui.properties`, `microui_constants.h` and `systemmicroui.lscf`. Note that the constants and properties steps pass the raw option strings to `store`, while the Java libs step passes the resolved folder. I keep each as it is rather than change it in passing.

A test should build the options with no source path, run `generate()`, and check that the monitor holds a fatal entry with message index 1. A second run should point at a nonexistent file and expect index 2 with that path as its argument. A run over a valid description, with all six folders set, should check that each named file appears. Another run should leave one folder unset and check that its file is skipped with no entry added.